The recipe nutrition model classes, PerServe among them, depend on opaque helpers m20.k_2 and m20.t_2 for their defaults constructor marker and null-aware equality. Their purpose is unclear to readers. They should use the standard Kotlin runtime types so the models are readable and consistent.

PerServe currently takes an m20.k_2 as the marker argument of its (Double value, int mask, marker) constructor. When bit 0 of mask is set, it stores null instead of the value. Its equals delegates the null-aware comparison of value to t_2.b. Going by how they are used, k_2 probably plays the role of Kotlin's DefaultConstructorMarker, and t_2.b is probably a null-safe equality check like Intrinsics.areEqual. I should confirm that t_2.b really treats two nulls as equal before swapping it. The plan is to switch both to kotlin.jvm.internal types, not write a local helper, since these classes already follow Kotlin's data-class shape.

The marker parameter type changes, so every caller that passes a k_2 has to change too. Sugars, TotalFat, VitaminD, Potassium, TransFat, Sodium, Protein, VitaminA and probably other siblings need the same edit. In PerServe, the Double field needs an (Object) cast so the call resolves to the Object overload of areEqual. Tests should pin down three things: two PerServe objects with null values are equal, equal doubles compare equal, and the no-argument construction yields a null value.